The on-start interstitial never appears for users who should see ads. The main screen should cache the start ad once the config's delay passes, and the next start's onboarding should open the separated interstitial screen and show the network's ad.

In the on-start loader provider, the ads-off branch fires when `isAdsEnabled().not()` is true and returns `FakeAdOnStartCacheLoader`. `FullscreenAdManager` treats the same call the same way and logs "ads disabled by premium" on it. That points to `isAdsEnabled()` probably returning true when ads are turned off, despite its name, which means users with ads get the no-op loader. I still need to confirm that against the disable manager itself. I'll flip the condition in both places rather than rename the method, which would touch every caller.

Even with a real loader, `provideInterstitialAdManager` and `FullscreenAdManager` are unscoped. The instance that fills the cache on the main screen is not the one asked at the next start, so the cached ad is never found. I'll scope both as `@Singleton`, and also `FullscreenAdShowingManager`, whose flag is read app-wide. A Robolectric test should walk that whole path and assert the ironSource LevelPlay ad activity opens.